The GMT offset in the formatted date stamp is wrong. It always adds daylight saving time, even when DST is not in effect. For zones west of GMT with half-hour offsets, the minutes print with a stray minus sign. The stamp should show the actual offset at that moment, such as GMT-0330 or GMT+0530.

Right now the offset is computed as `timeZone.rawOffset + timeZone.dstSavings`. That adds the DST amount unconditionally, so any zone that observes DST shows one hour too many for half the year. The fix is `timeZone.getOffset(calendar.timeInMillis)`, which asks the zone for its offset at the instant being formatted. Using `calendar.get(Calendar.DST_OFFSET)` plus the raw offset would also work. `getOffset` is simpler, and it also picks up historical changes to the raw offset. The hours come from integer division, so they keep their sign. The minutes come from a remainder, and for negative offsets the remainder is negative. With a -12600000 ms offset, the minutes come out as -30 and `%02d` prints "-30". Taking `Math.abs` of the minutes fixes that.

A remaining edge case is offsets between -1h and 0, such as -0:30. There the hours are 0, and `%+03d` prints "+00", so the sign is lost. That case is rare, but I should note it.

Tests should pin three things: a DST zone in winter and in summer (for example America/New_York giving GMT-0500 and GMT-0400), Asia/Kolkata giving GMT+0530, and America/St_Johns giving GMT-0330 or GMT-0230 depending on the date.